The account migration code in this app is hard to read and maintain. Its return types, the way it builds its reactive results, its log call and its blocking wait on logout all go through short names with no meaning (t_2, n_2, f_2, a_2.a.i, .f()), and it reads and writes the credentials store through getter and setter calls. The other account and auth code is moving to plain RxJava, Timber and Kotlin property style, so this class should read the same way. Migration behaviour must not change: same thresholds, same results, same login-type priority.

Today `migrate()` compares the saved and current versions from `accountMigratorVersionDataStore`. If they are equal it returns `t_2.g(false)`. If not, it goes to `migrateInternal`, which logs through `a_2.a.i` and picks the first threshold that matches. Below 180101001 it runs `migrateAccountForBeforeV1801`, and below 192300001 it runs `migrateAccountForBeforeV1923`. Each of these is wrapped as `n_2<Boolean>(f_2(Callable { ... }), { true }, null)`. Below 200300001 it emits true with no work, and anything newer emits false. The V1801 step calls `.f()` on `logoutCompletable`. The V1923 step sets the login type through `getHas...` and `setLoginType` calls. The logic is fine. The problem is that nobody can tell what `t_2`, `n_2`, `f_2` or `.f()` mean without digging, and the meaning of that three-argument wrapper is unclear.

From the existing comment, "Each migration step runs the work first and then emits true", and the way the wrapper is used, I read it as "run this callable, and when it completes emit true". In plain RxJava that is `Completable.fromCallable(...).toSingle { true }`. The return type becomes `Single<Boolean>` and the constant results become `Single.just(...)`. `TorveraAccount` now declares `logoutCompletable` as returning `Completable`, so the blocking wait on it becomes `blockingAwait()`. The log line moves to `Timber.i`, keeping the same format string and arguments. I am staying with RxJava rather than moving to coroutines, because the `AccountMigrator` contract and `TorveraAccount` both still speak `Single` and `Completable`. A coroutine rewrite would spill into every caller and is a separate decision.

For the credentials store, I am using the `hasSignedPasswordCredentials`, `hasSignedOpenIdCredentials` and `hasSignedDeviceIdentifierCredential` properties from the authcenter package. Login type is set by assigning to `credentialsStore.loginType`. The `when` order stays the same: password, then OpenID, then device identifier, then the old SSO token from `oldCredentialsStore`. If none of them match, nothing is written. `TorveraAccountImpl` already reads `credentialsStore.loginType` the same way, so the two sides agree. I still need to confirm that those extension properties return the same answers the old getters did.

Edge cases: the work must still be deferred until subscription. `fromCallable` gives that, so calling `migrate()` alone must not log out or touch the login type. `logoutCompletable` sends its log at call time, not at subscription. Because the call sits inside the callable, that log is still only sent when the Completable is subscribed. Its chain ends in `onErrorComplete`, so `blockingAwait` probably does not surface logout errors. That matches the earlier wait, as far as I can tell. A very old install still only logs out and skips the login-type step, because only the first matching branch runs.

Elsewhere, `TorveraAccount` and its implementation switch to `Completable`, `Single` and `SharedFlow`, and `userIdOrResourceOwnerId` becomes nullable. Other data stores and API clients get the same import cleanup. The `AccountMigrator` interface and any callers of `migrate()` have to agree on `Single<Boolean>`, and that still needs a check. The `@SuppressLint("CheckResult")` on the V1923 step no longer seems to guard anything, but I am leaving it alone for now.

A test should pin down each part of the behaviour:
- `migrate()` emits false and calls nothing when the saved and current versions match.
- Each threshold band emits the expected boolean.
- The oldest band calls `logoutCompletable` with `ACCOUNT_MIGRATION` and does not set a login type.
- The 1923 band picks the login type by the stated priority when more than one credential is present.
- The 1923 band writes nothing when no credential is present.
- No side effect happens until the returned Single is subscribed.